Every caller reaches the preference store through `AppPreferences.instance` just to read or write a value. The extra singleton hop is noise at dozens of call sites. Callers should be able to call the preference getters and putters directly on `AppPreferences`, with stored values and behaviour unchanged.

In this dispatcher, two places touch preferences. One writes false under "KEY_SEARCH_DISCUSSION" when search is turned off. The other reads "KEY_USE_SYSTEM_MODE" with a default of false to decide whether the dialog theme follows UiModeManager night mode. Both go through `AppPreferences.instance`. The same pattern appears in many Kotlin and Java call sites: `putBoolean2`, `putString2`, `putInt2` and `getBoolean`. I want the calls to be `AppPreferences.getBoolean(...)` and `AppPreferences.putBoolean2(...)`, with the same keys and defaults.

Turning `AppPreferences` into a Kotlin `object`, or keeping the class and forwarding to it, is probably what I need. The Java callers such as FirstVolumeDismissListener and ClickDispatcher2 are to call it without `.INSTANCE`. That means the members probably need `@JvmStatic`, and I still need to check that. I change every call site in one pass rather than leaving an `instance` alias around. A test should show that a value stored through the static-style putters reads back the same, for example "KEY_USE_SYSTEM_MODE" still defaulting to false.